The flow that always re-emits, even for equal values, misbehaves compared with a normal state flow. A collector that starts before any assignment gets nothing instead of the initial value, and `replayCache` starts empty. Values sent through `emit` or `tryEmit` never show up in `value`. Updates may also be refused or stall when a collector is slow. It should act like a state flow that just skips the equality check.

Right now `innerFlow` is a `MutableSharedFlow` with `replay = 1` and the default overflow policy, which suspends. It is never seeded, so until something is assigned the replay cache is empty and new collectors wait with no value. `emit` and `tryEmit` go straight to `innerFlow` and skip the `value` property. That means `value` goes stale after either call. The setter probably forwards to `innerFlow`, and I still need to check how. If it uses `tryEmit`, a slow subscriber can fill the single slot and the emission is lost, because the policy suspends instead of dropping.

I'll switch `innerFlow` to `BufferOverflow.DROP_OLDEST`, so `tryEmit` on it always succeeds and slow collectors just see the latest value, the way a state flow behaves. In an `init` block I'll push `initialValue` into it. `emit` and `tryEmit` will both go through `this.value = value`, so there is a single write path, and `tryEmit` can honestly return true. Tests should check four things: a new collector gets the initial value, `replayCache` holds it at start, `value` reflects what `emit` and `tryEmit` sent, and repeated equal values are still delivered.